In Item11Fragment, the three network callbacks (the registration submit and the two that show a server message and close the screen) never react properly to the server's reply. They read the wrong argument of the response callback, so the success toast or server message does not appear and the screen does not close. Users need to see the server's response and have the flow finish.

Each HttpListener<String> callback in this fragment implements onResponseData(String responseStr, String result). Right now all three check and parse responseStr: the first builds a JSONObject, runs RegisterGetData().parsonFromJson and toasts "提交成功" when getFlag() equals "1", and the other two read "message", toast it and call finish(). The JSON body the server sends is probably carried in result, and responseStr is probably some other value, such as a raw or status string. That would make the parsing fail or produce nothing useful. I still need to check the listener's caller to confirm which argument holds the body. The fix is to point both the TextUtils.isEmpty guard and the JSONObject constructor at result in all three places. The guard and the parse must read the same variable, or a non-empty responseStr could pass the guard while an empty result is parsed.

I'm leaving the error handling alone. A JSONException is still caught, and an empty result still skips everything quietly. A test should feed a callback a valid JSON result, with responseStr set to something else, and check that the toast and finish() happen. It should also check that an empty result does nothing and that malformed JSON does not crash.